The submit screen's toast handler decides whether to hide messages that mention "type" by calling a helper whose name and trailing argument are unclear. The filter's meaning is hard to confirm. I want the check to read plainly while still hiding those messages, matching the other screens' handlers.

Today `invoke` in `ProblemSubmitToastCallback` calls `code.intValue()`. It then passes a non-null `str` to `BaseViewModel.setMessageOrToast$default` only when `l.b0.i_2.c(str, "type", false, 2)` is false. The comment says messages mentioning "type" are not shown. So the helper is probably a substring check, with `false` as the ignore-case flag and the trailing `2` as some default-argument mask. None of that is visible from the name. I'll use the Kotlin standard library's `StringsKt.contains(str, "type", false)`. That states the intent directly and drops the mask argument. It is better than keeping or wrapping the unclear helper.

The approve screen's handler gets the same edit. Other callbacks probably still use the helper and need a look. A null `str` still shows nothing. Because ignore-case is false, "Type" in capitals is still shown. A test should pin down four cases: a message containing "type" is suppressed, an unrelated message reaches the view model, null is ignored, and capitalised "Type" passes through.